The zoom-in and zoom-out touch listeners in ZoomControllerView compare the result of event.getAction() against the bare numbers 0 and 1. Readers have to remember which touch action each number stands for, and a comment exists only to explain it. The checks should say plainly which touch phases they handle, so the press-and-release logic can be read and reviewed without decoding numbers. Behaviour must not change.

Each button's onTouch first returns false when the zoom is already at its limit. The zoom-in limit is getZoomLevel() >= getMaxZoomLevel(), and the zoom-out limit is getZoomLevel() <= getMinZoomLevel(). After that check, action 0 swaps in the pressed bitmap. Action 1 restores the normal bitmap and calls controller.changeCamera with a CameraUpdate built from CameraUpdateFactory2.zoomIn() or zoomOut(). The literals 0 and 1 are ACTION_DOWN and ACTION_UP, and the zoom-in branch carries a comment that says so. I will compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. Those are compile-time constants with the same values, so the comparisons stay exactly as they are. I will keep the comment's description of what down and up do and drop its explanation of the numbers.

I will not switch to getActionMasked(). For a single-pointer tap it gives the same result, but on multi-touch events it returns something different, and this task is only about readability. MotionEvent is already imported because it appears in the onTouch signature. SettingsWriter gets the same kind of cleanup, passing Context.MODE_PRIVATE instead of 0. A test only needs to confirm that down shows the pressed icon and up restores the normal icon and triggers exactly one zoom step.